The bundle and intent configuration converters still cast the builder's results back to ConfigurationBuilder and ConfigSource by hand. These casts are noise, and they turn a type mismatch into a runtime failure instead of a compile error. The converters should rely on the builder's declared types directly.

Right now ConfigurationBundleConverter reassigns builder from builder.set(key, floatValue) through a cast to ConfigurationBuilder. It also wraps (ConfigSource) builder.build() in Optional.of. ConfigurationIntentConverter does the same cast inside Optional.ofNullable. The casts were probably needed because set and build used to declare wider return types. I expect the builder's signatures to be tightened alongside this work, so that set returns the builder type and build returns something assignable to ConfigSource. That needs a look before I drop the casts, because otherwise they won't compile. Once they go, a future mismatch shows up at compile time rather than as a ClassCastException during extraction.

I leave the logic alone. The Double branch still narrows to float, Optional.of and Optional.ofNullable stay as they are, and the error path with no configuration is untouched. Java's target typing should let Optional.of of a ConfigSource subtype assign to the existing Optional field. Tests should pin down that a bundle round-trip restores values, including 0.1f, and that input with no configuration still yields an empty result.